The path-prefix field in FreemarkerResult has a cryptic, abbreviated name that hides what it holds: the WEB-INF template directory prefix. It should get a descriptive name, as part of a broader cleanup of unclear names across the codebase, so readers can follow the template-path logic without decoding abbreviations.

In the template-path method of FreemarkerResult, PT_ABSOLUTE_TYPE returns the absolute path. PT_WEB_INFO prepends WEB_TEM ("/WEB-INF/template/") to wrapLoc, and any other value returns wrapLoc alone. The name WEB_TEM gives no hint that it is the WEB-INF template prefix, so a reader has to scroll to the declaration to see its value. I'm renaming it to WEB_INF_TEMPLATE, which mirrors the string it holds. The value, the ternary and the private static modifiers all stay the same.

A bare rename is enough. Making the field final or reworking the nested ternary would change more than readability needs, and I want this cleanup to leave behaviour untouched. The field is private, so only this class refers to it and nothing outside needs updating. It would still be worth a quick search for any reflective or string-based use of the old name. A test would only need to confirm that PT_WEB_INFO still yields "/WEB-INF/template/" followed by the wrapped location.